The custom view widgets, ImageToggleButton among them, still read their styled attributes through the old com.brarotra.res.attrs holder. The attribute index arrays are meant to come from a single shared location for all custom views. Each widget should follow it, and nothing about how attributes are read should change.

Today ImageToggleButton's XML constructor calls obtainStyledAttributes with Styleable.MyState and reads index 0 as the checked state, defaulting to true. A button inflated from XML therefore starts checked, while the code-only constructor starts unchecked. ImageTextButton and HeaderTableView follow the same pattern against the same array. The fix is only a reference change: import com.brarotra.atlas.CustomViewAttrs and pass CustomViewAttrs.MyState. Keeping a local alias or a copy of the array would let the two sources drift apart, and the numeric indices would then silently read the wrong attributes.

The indices the views rely on are 0 here; 6, 1, 2, 3 and 7 in ImageTextButton; and 11 and 12 in HeaderTableView. So I still need to confirm that the new MyState array keeps the same order. Other users of the old Styleable class probably need the same update. A test should inflate the toggle from XML with and without the attribute and confirm the checked defaults.